The round-accounting fields and methods in TimedState and its subclasses have misleading time-related names. Nothing about them measures time. One field holds the round's net chip change, covering stakes charged, bet adjustments, side bets and push refunds. The other holds the amount paid out as a win. The predicate that checks whether that win amount is positive, and the static check for a negative net, are named as if they tested timers. The names keep tripping up readers of BattleSceneState and the other games. I want them to describe what they actually track, with behaviour left exactly as it is.

In TimedState, `timer` accumulates every chip movement in a round. The reset code puts minus the raw value into it, `addDelta` adds the scaled payout, and each game's `applyValue` adds the before-minus-after difference. `elapsed` only grows through `addDelta`, so it is the win amount. `hasTimer()` returns `elapsed > 0`, and `isExpired` tests `timer < 0`. In BattleSceneState, `hasTimer` is overridden to subtract `sideBet` from `elapsed`, and `isRoundLost` combines `isExpired` with `elapsed - sideBet < 0`. The `onReset` comment already has to explain that the refund evens "the round's net (timer)" but is not paid as a win. That comment is the clearest sign the names are wrong.

I'm renaming `timer` to `roundNet`, `elapsed` to `roundWin`, `hasTimer` to `hasWon` and `isExpired` to `isNetLoss`. This is a pure rename, and I'm not changing any arithmetic. In this class that covers the side-bet case, the `applyValue` override, the `hasWon` override (which still subtracts `sideBet` and still calls super), `isReady`, `onReset` along with its comment, `isRoundLost`, and `chargeStake`. I considered keeping the old names and just adding comments, but every game and screen reads these fields directly, so the names themselves should carry the meaning.

The rename has to reach every subclass and caller in the same step or the build breaks. That includes the poker, roulette-route and reel games, both exit-screen implementations, `showRoundResult`, the stats collector, and the roulette tests that assert on `elapsed` and `hasTimer`. Other callers may exist too, so I still need to search the project. StatsCollector keeps a local variable called `timer`. It is harmless, but it is worth a look. The tests only need their field and method names updated. The expected values should stay unchanged (360, 20, 0, 180) and still pass, which confirms the behaviour really is the same.